The regression checks for fuel, aura, starlight, catalyst, trigger, smart-interface and factory behaviour build recipe modifiers and scaled requirements by passing a bare integer `1` as the operation. A reader cannot tell from the call which operation that is, and the checks depend on what that number happens to mean. The operation should be named at every call site, using the constant that users of `RecipeModifier` already have for multiply. The checks should keep testing exactly the same behaviour, so that they read clearly and survive any renumbering of operations.

The fuel checks pass an operation argument of 1 when they build a `RecipeModifier` for `modularmachinery:item` with value 2F. They pass the same 1 when they call `scaled(0F, …)` on the plain fuel and on the tagged fuel. The expected results show that 1 means multiply: 1600 × 2 gives the asserted 3200, and scaling by 0 gives the zero time the codec has to carry. Other regression classes use the same literal for aura, starlight, catalyst chance, trigger-time copies, smart-interface conditions and factory thread modifiers. A magic number like this hides intent and would quietly break if operation ids were ever reordered.

I plan to replace each literal with `RecipeModifier.OPERATION_MULTIPLY`. That makes the checks refer to the operation by meaning and not by its encoding. Another option would be a small helper in each test that builds a multiply modifier. That would hide the argument order of both the constructor and `scaled`, and it would mean writing the same helper across several classes. The constant keeps every call site exactly as it is except for the one argument. Classes that do not already import `RecipeModifier` need the import, including the catalyst, astral, smart-interface and aura checks. The fuel checks already construct `RecipeModifier`, so the class is in scope there.

The constant must equal the value the literal stood for. Otherwise the assertions would start checking a different operation. I need to confirm its value before I rely on it. No assertion changes: the 3200 scaled time, the zero-time round trip, and the zero-chance run that leaves one item in the slot must all still pass unchanged. That is the proof the swap is purely a readability change.